The translator test classes each carry their own private copies of the same Mockito helpers for mocking partition numbers, keyword/value pairs and token descriptors. The copies are nearly identical, and in one class the partition helper goes by a different name. The aim is a single shared set of these mocks across the translator tests, so a fix or extension is made once and the tests read alike.

At present TranslatorsAtoCTest declares private static partition, pair and tokens helpers. Each one mocks IDbPartitionNums, IKeywordValuePair or ITokenDescriptor and stubs their getters. TranslatorsMtoZTest repeats partition and pair and adds a single-value token helper. TranslatorsDtoLTest has the same partition mock under the name part. Nothing breaks today, but three copies can drift apart, and the mismatched name makes the classes harder to read side by side. I'll move these into one package-private final utility class in the translators test package, with a private constructor and static methods. Each test class then pulls in only the helpers it needs by static import. I'm not using a shared abstract base test class because the classes differ in visibility, and inheritance would couple them for no gain. I'll also write tokens in terms of token so the stubbing exists in one place.

The helpers must keep their exact stubbing behaviour, including passing null for the partition "to" bound, because tests like inspectPartitionRanges depend on that. In TranslatorsDtoLTest I'll rename the calls from part to partition. The sql helper stays local, since it is specific to that class. After the move, the imports of IDbPartitionNums, mock and when in each class may be unused and still need a look. The existing tests, passing unchanged, are the check that behaviour is preserved.